The home feed can load the same page twice, or crash, in some cases. A swipe-to-refresh during the short wait before a page request, or leaving the screen during it, still lets the delayed request run afterwards. A network failure with no message can also crash the error log. Pending work should stop on refresh and on destroy, and failures without a message should log cleanly.

Right now HomeFragment schedules each fetchPage call with a throwaway `new Handler()` and a 500 ms postDelayed. Nothing keeps a reference to that Handler, so neither onDestroy nor the refresh listener can reach the Runnable. onDestroy cancels homeCall, but during those 500 ms there is no call yet. The Runnable then fires on a dead fragment, or, after a refresh, fetches the page on top of the refreshed load. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy and in HomeRefreshListener.onRefresh. Cancelling the Call alone can't cover the delay window. Removing every callback is fine because this handler only carries these fetches. TopicFragment and ActivityReview use the same throwaway-handler pattern, so they get the same fix.

Separately, onFailure passes t.getMessage() straight to Log.e. A Throwable with a null message probably makes that throw, so I'll wrap it in String.valueOf in every callback. A test should check three things. First, a refresh or destroy within 500 ms issues no fetch. Second, a null-message failure doesn't throw. Third, cancelled calls still skip the error panel.